When a movie is being recorded and a point is dragged quickly, every move that comes soon after a recorded one is thrown away. The recording then holds the place where the burst started, not where the point ended up. Quick moves should instead update the recorded move to their newest place.

Right now the movie recorder keeps the first move of a quick burst and drops the moves that follow it within the throttle window. In the test, the kept MOVE carries the bitmap coordinates of screen point (150, 230), where the burst began. The move 150 ms later and the two drops are kept as their own entries. Playback therefore shows the point at a stale place until the next kept entry. Logging every move would fix that but bloat the log, which is what the throttle exists to avoid. So I plan to merge instead. When a quick move arrives, I rewrite the coordinates of the most recent MOVE log to the new place rather than discard the move. The entry probably keeps its original time, so the window is still measured from it.

I need to merge only into a MOVE for the same point. A SET, a different point, or an empty log must start a fresh entry. Otherwise a drop could be changed after the fact. The comment in the test needs updating. The expected first entry becomes the bitmap of (130, 220), the last quick move. The test should still check that the log ends with MOVE, SET, SET at the point's final place.